UiUtils.createParagraph gets its empty list from an unclear `c4.v_2.p` singleton instead of the standard Kotlin empty list. That makes the code hard to read and ties it to an opaque type. It should use the standard library empty list, with the same behavior as today.

In createParagraph, the empty list is typed as `v_2` and read from the static `v_2.p`. It is used twice: as the span styles when bit 0x20 of `defaults` is set, and always as the fourth argument to the `L0.c_2` constructor. Nothing else about the method needs to change. `maxLines` and `constraints` still pass through, and the conditional on `defaults & 0x20` stays the same. The same cleanup is happening in DebtPayoffViewModel, ComposeHelpers and LoanSummaryJob. Each of them swaps these helpers for `CollectionsKt` calls, so I follow that pattern here.

My fix is to declare the local as a plain `List` and initialise it from `CollectionsKt.emptyList()`. Then I drop the `c4.v_2` import, add the `kotlin.collections.CollectionsKt` import, and update the comment so it no longer names `v_2.p`. I keep the local variable rather than inlining the call twice, so both uses still share one value. I have not confirmed that `v_2.p` behaves the same as the standard empty list, so that still needs a look. A test should check that with bit 0x20 set, the paragraph receives an empty span list. It should also check that without the bit, the caller's `spanStyles` are passed through unchanged.